In launchPayScreen, the cast ContextHolder sits in a local named `settings`, which suggests a settings object when it only supplies the Context used to build the pay intent. The variable should carry a name that says what it holds, so readers aren't misled. Behavior must not change.

Right now launchPayScreen casts dependencies.contextHolder to ContextHolder and stores it in a local called `settings`, then reads `.context` from it to build the Intent for PayActivity. Nothing about that object is settings. It is just the holder of a Context that may not be an Activity, which is why the intent gets FLAG_ACTIVITY_NEW_TASK. The name probably came from copying another spot, and it makes a reader expect configuration. I'll rename the local to `contextHolder`, matching both its type and the dependencies field it comes from. I'm not changing the cast, the flag or how analytics.themeHolder is handled.

This is a local rename only, so no callers change. It goes alongside similar tidy-ups elsewhere, like renaming `string` to `userId` in UserIdProvider.getUserId. No new test is needed. Existing coverage that the pay screen launches with the right context and flags should keep passing as is.